On the change-password screen, the loading indicator appears even when no reauthentication request can be sent, for example when there is no signed-in user or the account has no email, as with anonymous users. The loader should only show while a request is actually in flight. Also, confirming the "password updated" dialog should leave the screen the same way a normal back action does.

Right now `reauthenticateUser` calls `loadingListener.onShowLoading()` first and only then checks whether `firebaseAuth.getCurrentUser()` is null and whether the user has an email. When either check fails, nothing is sent, so no callback ever arrives to hide the loader and it probably stays on screen. Rather than adding a hide call to each early-exit branch, I'll move the show call inside the innermost branch, right before the credential is built and `reauthenticate` is called. That way the loader and the request always go together. I'll update the comment to say that no loader is shown in those cases.

The success dialog currently calls `popBackStackImmediate()`. If this screen is the activity's first one, that does nothing, so the user stays put. ChangeEmailFragment has the same problem and is getting the same fix. I'll use `requireActivity().onBackPressed()` so the activity's normal back handling decides what happens, including finishing the activity. A test should check that no loader appears when there is no user or no email, and that confirming the dialog leaves the screen.